The selective divider decoration draws its dividers in the wrong place. In vertical lists the line lands on top of the item's content instead of in the gap reserved above it. In horizontal lists the divider's thickness comes from the drawable's height, not its width. Dividers should fill exactly the space reserved for them in both orientations.

In the vertical branch, the existing comment already says the divider goes into the space that getItemOffsets reserves above the item's top margin. Yet `top` is computed as child.getTop() - params.topMargin + translation, which is the upper edge of the item itself. The bounds then run from there down by `height`, so the divider paints over the first pixels of the child and leaves the reserved gap empty. The horizontal branch has the same off-by-one-thickness problem with `start`. It also takes `width` from getIntrinsicHeight(), which only works when the drawable happens to be square.

I want to keep the bounds as an anchor plus thickness and just move the anchor back by the thickness: subtract `height` in the vertical case and `width` in the horizontal case. For horizontal lists, the thickness should come from getIntrinsicWidth(). Translation is still added after that, so animating items carry their dividers with them. I need to check that getItemOffsets reserves getIntrinsicWidth() horizontally; if it uses the height, the two will disagree. A test should assert that each divider's bounds end exactly at the child's top (or left) minus its margin, using a drawable whose width and height differ.